When the transaction list in the cash-register (kasa) screen is reloaded several times in quick succession, for example after repeated refreshes, each reload runs on its own. An older request can finish after a newer one and overwrite the list, error message or loading indicator with stale results. Only the most recent reload should be able to affect what the screen shows.

Right now loadHareketler resets currentPage to 1 and launches a fresh coroutine in viewModelScope every time it is called. Nothing tracks earlier launches. If two reloads overlap, both write to the state flows. The slower one wins, and its finally block can turn _isLoading off while the newer request is still in flight. It can also set _error from a request that no longer matters. I'll keep the running reload in a Job field and cancel it before starting the next one, so only one first-page load is alive at a time. A flag or counter comparing request IDs would also work, but cancellation is cheaper and stops the network call as well.

Cancelling has an edge case. The cancelled coroutine still runs its catch and finally blocks, and the CancellationException arrives through the catch for Exception. So I'll guard the _error and _isLoading writes with isActive. Otherwise the cancelled job would post a cancellation message as an error or clear the spinner for the new load. I still need to check how loadMore and isLoadingMore interact with a reload; they probably need similar care. A test should fire two reloads back to back and assert that the final state reflects only the second, with loading cleared and no error.